The playlist movie screen, like the other list screens, takes two app-owned helpers from an unrelated third-party measurement package, under names that say nothing: one class does network and dialog loading, and one static call sets up a RecyclerView. Anyone reading PlaylistMovieActivity cannot tell what these do or that they belong to the app. I want these helpers to come from the project's own packages under names that say what they do, with behaviour unchanged, so the screens are easier to maintain.

Today PlaylistMovieActivity keeps a field typed V1_2, built with the activity, a PlaylistMovieCallback and the number 29, and stores it as networkHelper. For both the main grid and the category list it calls G0_2.v on the RecyclerView between setLayoutManager and setHasFixedSize. Both classes are imported from com.google.android.gms.internal.measurement, which suggests a library internal even though they hold app logic. The names tell a reader nothing, and the package gives a false signal about who owns them.

I will point the screen at helpers.AppHelper for the loader and utils.ViewUtils for the view setup. The call to ViewUtils is setDefaultItemAnimator, which names what I expect the old static call does. I keep the constructor arguments as they are, including the literal 29 and the callback, and I keep the call order in onCreate. Moving and renaming the helpers once is better than wrapping the old names in a thin adapter. A wrapper would leave the misleading package in the build and add a layer. The field name networkHelper stays, so other code that reads it probably needs no change, though it is worth a check.

The same swap has to happen in PlaylistLiveTvActivity, CategoriesActivity, MovieActivity and LiveTvActivity, and any other users, or the old package is still needed. The helper classes must really exist in the new packages with the same constructor shape and public members. A test should check that both RecyclerViews in this screen still get the same item animator as before, and that the loader still triggers PlaylistMovieCallback the way the old one did.